Several of the screen tests each define their own copies of the same two helpers. One builds a list row through the screen's adapter, and the other reads a TextView's text by id. These copies have drifted in form: some are static and take the list, others are instance methods on a field. The tests should share a single version of each, so that row and text lookups read the same way everywhere and are changed in one place.

In FavouritesListTest, a private static row builds a view by calling the list's adapter getView with a null convert view and the list view as parent. The name helper casts the tv_name view of that row to TextView and reads its text. TheaterCardTest and FilmCardTest each have their own instance row(position) on a card field and their own static text(View, int). MainTest builds rows the same way inline. These are the same adapter call and the same cast repeated in each file. The tests already share a package-private Support class with helpers such as settle, day and cinema, so that is where these belong. FavouritesList, Main and the cards all probably extend ListActivity, since the existing helpers call getListAdapter and getListView on them. So the shared row can take a ListActivity plus a position, and the shared text can take a parent View and an id.

In this file I keep name as a thin wrapper for readability, route the CheckBox lookups through the shared row, and drop the now-unused View import. TextView and CheckBox are still used elsewhere in the file, so I leave them for now and check later. Behaviour must not change. Each call should still create a fresh row with a null convert view, so rows read after the favourite toggle show the updated adapter. The existing assertions on names, checkbox state and the count stay exactly as they are. That way they show the refactor is faithful.